When the user switches GPS off while the app is running, the drawer's GPS status panel keeps showing the old state, such as a fix, instead of saying GPS is off. The status shown should follow the provider being enabled or disabled, so the panel stays accurate.

The drawer activity probably keeps the text for the GPS status in a public field, SatellitesVisibility, and shows it in the panel's connection label. The existing test already checks that the panel reads gps_fix after a location arrives. Nothing seems to react when the GPS provider gets disabled, so the field keeps its last value. The likely fix is to listen for provider changes on the LocationManager, probably through the onProviderDisabled callback of the listener the activity already registers. When GPS is disabled, the activity sets SatellitesVisibility to the gps_off string and refreshes the panel. Enabling GPS again probably needs matching handling, and that still needs a look.

For the test, I extend the existing panel test. Robolectric's shadow LocationManager disables GPS_PROVIDER, the main looper is idled so callbacks run, and the test asserts that SatellitesVisibility equals gps_off. After that, the test carries on with the existing install-button check. The test imports Context and LocationManager.